Reaching the checkout screen from the dashboard is a sequence that only the checkout tests can use today: open the cart, wait for "PROCEED TO CHECKOUT", press it, and start the confirm-order screen. The new account-flow tests also need to place orders and reach that screen. They should reuse the same steps rather than copy them, so that every suite drives the flow the same way.

Right now CheckoutTest keeps a private `checkout(dashboard)` helper. It calls `CheckoutScreens.openCart`, waits for the "PROCEED TO CHECKOUT" text, clicks `R.id.proceed_to_check_out_button`, and builds a `ConfirmOrderActivity` with Robolectric from the intent that `Screens.started` reports. Because the helper is private to that class, the new account test suite can't call it. That suite already imports `addToCart`, `clickId`, `tap`, `texts` and `waitShown` from CheckoutScreens. I'd rather not add a second copy of this sequence there that could drift from the first.

So I'm moving the function unchanged into the CheckoutScreens object as a public `checkout(dashboard)`, next to `openCart`. That file then needs imports for `R` and `ConfirmOrderActivity`. Inside the object, `openCart` and `waitShown` can be called without the `CheckoutScreens.` prefix. In CheckoutTest I delete the private copy and import `CheckoutScreens.checkout`, so existing call sites still resolve by the same name. The imports of `ConfirmOrderActivity`, `Robolectric` and `Screens` there may now be unused and are worth a look. The behaviour should be identical, so the existing checkout tests still passing is the main check. The account tests then exercise the helper from a second package.